The control screen's tests only cover part of what a user can do there. The lock and kneel buttons are never pressed. Nobody taps a person the robot's camera sees to start following them. The preview menu's "enter preview" item is never shown to start the robot's live video. The map panel and the album button are reached only through internal calls, or not at all. A regression in any of these would go unnoticed. I want tests that drive these controls the way a user does and check that the robot, or the player, ends up in the expected state.

The control screen test class already opens the app against the fake robot. It enters control mode and checks `getControlMode()` is 3. It runs a gait pattern from the list and enters follow mode, where it sees mode 15 with type 2. It then backs out through the confirm dialog. The lock button (`iconStop`), the kneel button (`iconDown`), tapping a detected person, the preview menu, the album button and the map panel are never driven from the UI. The album test even reaches into `MainFragment.ControlActions.openAlbum()` directly. If the binding between that button and the action broke, that test would stay green.

I want to extend the existing scenarios instead of writing new setups for each button, since the screen state is already there. After the control-mode screenshot I press `iconStop` and wait for control mode 1, the locked mode. After the gait list check I press `iconDown` and wait for gait pattern 2. That value is not in the list, so the assertion can only pass through the button itself and cannot be satisfied by the earlier list click.

Following a person is the delicate case. I wait until `uiState.bodyInfo` holds two infos, which the fake robot probably reports, and take the second one's `RegionOfInterest`. The overlay that receives taps is, as far as I can tell, the second child of the control layout's root. Its box coordinates are probably in a 1280×960 camera frame scaled to the real display size. So I compute the centre of the box in frame coordinates and scale it by `getRealSize()` over 1280 and 960. I dispatch an ACTION_DOWN there using the file's touch helper. Taking the second person, not the first, helps show the hit test actually selects by position. The check is that the "tracking" text appears, plus a screenshot. If the layout's child order or the frame size assumption turns out wrong, this is where the test would fail, so I should check both against the view code.

For the preview, the robot's stream is an rtmp URL on the robot's address under `/live`, played through `MediaPlayer`. Under Robolectric, `ShadowMediaPlayer` needs media info registered for that data source, or setting it as the player's data source errors out. It also gives me no handle on the player the app creates. So I install a create listener before the app opens, collect the shadows, and register `MediaInfo` for the stream. Then I wait until some collected player has that data source and is really playing. Opening the real popup menu is awkward under Robolectric. Instead I feed `MainMenuClickListener`, wrapping a `ControlActions`, a menu item with id 1, the "enter preview" entry. That still goes through the listener's dispatch, not straight to the action.

Other tests need the control binding too. The map manager test needs it to tick auto mode and open the map tab. The album test needs it to press `iconUp` instead of calling `openAlbum()`. So `controls(AppHarness)` becomes public, which is smaller than copying the lookup of the data-binding tag into each class.

That map test relies on the control binding actually following the navigation map operation. It needs the metadata, image, navigation flag and relocation result, and it needs the right tab to reflect `trackVisible`. That binding work goes alongside, with its own dirty bit and field registrations. The tests should pin down these outcomes. Lock returns mode 1 and kneel runs gait 2. Tapping a box starts tracking. The preview plays the robot's stream. The map note reaches the "located" text with mode type 3.